When the preview screen closes, the background thread that keeps the seek bar in step with playback keeps running. It only stops once the seek bar passes its maximum. It should end together with the screen, so nothing keeps polling or posting updates for an activity that no longer exists.

PreviewActivity starts a thread that, every 100 ms, posts a main-thread runnable to move the seek bar to the current playback position. Its loop checks only seekBar.getProgress() <= SEEKBAR_MAX. If the user leaves early, for example through the key press that frees the buffers and finishes, the loop never meets its exit condition. It keeps running and posting to mHandler after the activity is destroyed. I'll add a !isDestroyed() check to the loop condition. That keeps the fix local and reuses state the activity already tracks, so I don't need an interrupt or an extra flag set in onDestroy. One edge case: a runnable already posted before destruction may still run once, which is probably harmless since it only touches views.

For the test, aKeyPressFreesTheBuffersAndFinishes should destroy the controller, wait briefly so the thread sees the destroyed state, and then assert that no live thread's stack mentions an anonymous class of PreviewActivity. Because that test now destroys the activity itself, tearDown must skip the pause/stop/destroy sequence when activity.isDestroyed() is true.